In the sign-up screen, the field that records whether the user arrived already signed in is named `doSignIn`. That name suggests the screen is about to perform a sign-in, which is not what it means. It is read from the "isSignedIn" intent extra and is used to hide the password field and skip the password check. The field should have a name that matches what it holds, so the sign-up flow reads correctly. Behaviour must not change.

Right now `onCreate` reads the "isSignedIn" boolean extra, defaulting to false, into a field called `doSignIn`. Everything downstream treats it as "the user is already signed in." The password `EditText` becomes `GONE` when it is true and `VISIBLE` otherwise. Validation only requires a non-blank password when it is false. The submit path runs the sign-up branch, which hashes the password with `sha1Hex`, only when it is false. So the current name reads as the opposite intent, and a reader could easily flip a condition by mistake. I'm renaming the field to `isSignedIn` to match the extra key it is loaded from. I considered inverting it into something like `needsPassword`, but that would mean negating every condition, which carries more risk for no gain.

This is a pure rename inside the class. The declaration, the assignment from the extras, the visibility check, the validity expression and the branch in the submit handler all change, and every comparison keeps the same polarity. The field is private, so nothing outside the class should depend on it, although I'll still grep the project to be sure. The intent key itself stays "isSignedIn", so callers are unaffected. A test only needs to confirm the existing behaviour holds. With the extra set to true, the password field is hidden and a blank password passes validation. With the extra absent or false, the password field shows and a blank password is rejected.